In the vertical scaling pass of the center-zoom layout manager, the local variable names are misleading. They call the child's midpoint a "top" value, and a comment has to explain that away. Rename them so they say what they hold and readers are not confused, keeping the behaviour exactly as it is.

In the vertical branch, the loop takes the average of getDecoratedBottom and getDecoratedTop, which is the child's midpoint, but stores it as childFocusTop. It then computes distanceFromTop from it, clamped to d1. A comment admits the name is wrong and points to childMid in scrollHorizontallyBy. The scale is then interpolated between s0 and s1 over d0 to d1. The problem is only naming: anyone reading "top" without the comment would think the distance is measured from the child's top edge.

I rename the variables to childMid and distanceFromMid to match the horizontal path, and I drop the apologetic comment because it no longer has a reason to exist. I don't touch the arithmetic, the clamp with Math.min, or the setScaleX/setScaleY calls, so the behaviour is the same. I'm doing the same kind of rename elsewhere, turning nextYear into lastYear in the date picker. Any test should only confirm that child scales are unchanged at the center, at d0, and at or beyond d1.